In the profile list, the check mark that marks the current user's profile sometimes disappears after scrolling. A row whose holder was recycled from a non-matching profile stays without the check even when it shows the current user. The check should follow the profile on every bind, so the active profile is always marked.

In ProfileAdapter's bind logic, I compare the item's user name and school with userCredentials. When either differs, I set the check image view to GONE, but nothing ever sets it back. RecyclerView reuses holders, so a holder that was hidden for a non-matching profile keeps its GONE state when it is later bound to the matching profile. The existing comment even describes this as intended, which is the root of the bug.

The fix is to set visibility explicitly on both branches: GONE on a mismatch, VISIBLE on a match. I also rewrite the comment to match. I could reset visibility in onViewRecycled or at the top of the bind instead, but an if/else keeps the state decision in one place. A match still requires both fields to be equal. A test should bind a holder to a non-matching profile and then rebind it to the matching one, checking that the check view ends up VISIBLE, and also check the reverse case.